The model reflection methods in BswCyclicEvent copy the `name` parameter into a local `key` and then switch on that copy. The same pattern appears across many other model classes. The extra local adds nothing. It clutters every dispatch method and is likely flagged by static analysis as a redundant variable. The model methods should switch on `name` directly, across all affected classes. Behaviour and exception messages must not change, so that these generated-looking classes become easier to read and lint-clean.

In BswCyclicEvent, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds and modelGetChildType each assign `name` to a local `key` and switch on it. The switch is empty in every case, so control always falls through to the TresosDBException with CODE_INVALID_TYPE and "Unknown child type " plus the name. The local is a pure alias. It is never reassigned, and it is used only as the switch selector.

The fix is to switch on `name` itself and drop the alias. I considered deleting the empty switches outright, since they do nothing here. I keep them anyway. Other classes have the same methods with real cases, for example FlexrayIsoTpNode with "connector" and "shortName", or default-only switches as in ServerComSpec. A uniform shape across the model classes keeps them consistent and easy to compare. The aliases there are sometimes named `childName`, `type` or `refName` and are sometimes final. All of them get the same treatment, and the surrounding comments and CHECKSTYLE markers stay in place.

Edge cases are minimal. A null `name` throws NullPointerException from a string switch whether or not there is an alias, so nothing changes there. Exception text already concatenates `name`, not `key`, and stays identical. Every class with this pattern needs the edit, including the reference and attribute dispatchers. A test should check that unknown names still raise TresosDBException with CODE_INVALID_TYPE and the same message. In classes with cases, known names should still route to the same branches.